TypeUtil.isCheckedException reports Error subclasses, such as OutOfMemoryError or AssertionError, as checked exceptions because it only excludes RuntimeException. In Java, Errors are unchecked, so callers get wrong answers. Error and its subtypes should be treated as unchecked.

Right now isCheckedException returns false for null, basic types and arrays. For anything else it loads the class with safeLoadClass and checks two things: that it inherits from Throwable (JAVA_LANG_THROWABLE), and that it does not inherit from RuntimeException (JAVA_LANG_RUNTIME_EXCEPTION). That matches the Java rule only in part. The language treats both RuntimeException and Error subtypes as unchecked, and the method forgets about Error. So java.lang.Error, and anything extending it, is wrongly reported as checked.

The fix is one more condition of the same shape: the class must not inherit from java.lang.Error. There seems to be no named constant for Error, unlike Throwable and RuntimeException, so I use the literal name. I'll also update the comment. I'm keeping the existing isSecondClassInheritsFromFirst pattern instead of writing a separate hierarchy walk, so all three checks behave the same. I assume the helper counts a class as inheriting from itself, which would make Error itself come out unchecked. That still needs confirming.

Tests should pin down these cases:
- java.lang.Error, AssertionError and OutOfMemoryError return false.
- Exception and IOException stay true.
- RuntimeException subtypes and Throwable itself are unchanged.